The cart test for reopening a saved prints order only checks that a thumbnail file appears in the temp thumbnail folder after ConfigDownAcitivity starts. It does not check that the work actually comes back: the print size, the copy count, the photo and its source and thumbnail links. It also starts from a different screen than the one the URL scheme's openwork uses for prints. A reopen that loses the order contents would still pass. The test should prove that reopening from the cart restores the same print, with its size, copies and photo intact.

Right now savedPrintsWorkIsReopenedFromTheCart saves a prints order and captures the storage id and config URL. It then resets cfg and points the launcher at that storage id. It looks up the thumbnail row in Server's editorfiles table and keeps only the file name. It starts ConfigDownAcitivity and waits for a file with that name to show up under getAbsolute_dir_temp_thumb. That proves a download happened, nothing more. The editor's state is never inspected, so a reopen that fetches files but rebuilds the wrong print, or no print at all, still passes.

The test is weak because it asserts on a side effect and not on the restored model. It also drives the wrong screen. As I understand it, openwork sends a prints work to PrintsSelectListActivity, not ConfigDownAcitivity, so the test should build that activity and read from cfg.getPrintEditorControl() after the list fills. I wait on the GridView found through ViewIds.gridview until its adapter exists and has at least one item. That signals the reopen finished, where polling the filesystem does not.

Before calling cfg.init() I have to take a snapshot of what was saved, because init wipes the state I want to compare against. From the first PrintSpec in getChildEditorStructures() I record its type (the size), its count, and the file name of its ImageItem3. From the server rows I now keep both the "source" and "thumbnail" URLs in full, not just a file name. That is because ImageItem3 stores URLs, and the comparison should be on those values directly.

After the reopen I assert there is exactly one PrintSpec. A reopen that appends to or duplicates old state would otherwise slip through. I also assert that its type and count match the snapshot, and that the photo's file name, getSource() and getThumbnail() match what was saved and uploaded. I keep a check on the local file as well, but through photo.getThumbnailLocalPath with the ResourceStorage instance, not a hand-built temp-thumb path. That way the test follows wherever the app really expects the thumbnail. I still need to confirm that getThumbnailLocalPath takes a ResourceStorage and that ViewIds has a gridview entry.

The imports need GridView, PrintsSelectListActivity, ImageItem3, PrintSpec and ViewIds. ConfigDownAcitivity is probably no longer used in this test, but other tests in the class may still need it, so I leave that import alone. One edge case is a row set with several files of the same type: the loop keeps the last match, which is fine for a single-photo order. The thumbnail may also arrive after the adapter fills. If the final isFile check turns out flaky, it should get its own wait.